In the admin phone menu, the Max Level toggle always reads "Max Level", whether it is on or off. Every other toggle shows ENABLED or DISABLED, so an admin cannot tell Max Level's state from its name. It should read "Max Level: ENABLED" or "Max Level: DISABLED", like the rest.

setToggle picks lime dye when the toggle is enabled and red dye when it is not. It builds the disabled name by swapping ": ENABLED" for ": DISABLED" in the label it is given. The Max Level toggle in slot 0 passes the bare label "Max Level". There is nothing to swap, so the name stays the same in both states and only the dye color shows the state. The fix is to pass "Max Level: ENABLED", matching the shiny and evolution-dex toggles. I am not adding a special case inside setToggle. Once that swap no longer has to cover labels without the suffix, the doc comment's note that such labels keep one name in both states should go, so it does not invite the same mistake again.

Any code that matches the Max Level item by its display name would probably break, so click handling that depends on names still needs a look. A test should pin slot 0's name to "Max Level: ENABLED" when max level is on and "Max Level: DISABLED" when it is off.